The zone-details navigation parameter is called spaceOrPlate, but the extras it carries are keyed SPACE_OR_LPN. The mismatch makes callers harder to read and to keep consistent. Callers should be able to pass the space-or-license-plate value under a name that matches the key and the rest of the flow.

ControllerActivity opens zone details through AppNavigator.openZoneDetails in two places, the quick-park path and the path that includes a session id. Both read the value from the "SPACE_OR_LPN" extra and pass it as the named argument spaceOrPlate. The navigator then hands it on to ConfirmPaymentController.newInstance. In that call zoneNumber comes before the space value, which differs from the parameter order of openZoneDetails. The name "plate" hides the fact that the value is either a space or an LPN. It also drifts from the key it is read from.

I'm renaming the parameter in openZoneDetails to spaceOrLPN and updating both named-argument call sites in ControllerActivity to match. I'm keeping named arguments because the order mismatch makes positional calls risky. Any other callers of openZoneDetails that use the old name will fail to compile, so I probably need to search the project for them. I'm also updating the navigator comment to use the new name. The behaviour should not change, so a test only needs to confirm that the SPACE_OR_LPN extra still reaches ConfirmPaymentController in the space slot, not the zone-number slot.